On the merchant detail screen, navigating to a merchant can point to the user's own position instead of the merchant's. A failed detail request can also crash or show an empty toast. The destination should always be the merchant, and failures should show a readable message.

Inside the `LocationHelper.requestLocation` callback, a successful fix writes the device's latitude and longitude into `viewModel.lat` and `viewModel.lon`. Right after that, the same fields are read to build `dest`. Those fields probably hold the merchant's coordinates, so the destination collapses to wherever the user is standing. I'll stop writing the fix into them, and `dest` then reads the merchant's stored position. Whatever the callback needs from `aMapLocation` itself should come from that object, not from the view model. I still need to check whether anything later relied on those fields holding the user's location.

In the error branch of the detail request, `result.msg` is passed straight to the toast. A null `result` or `msg` either crashes or shows nothing. I'll use `result?.msg` and fall back to "获取数据失败，请稍后再试". Tests should check two things: the navigation destination matches the merchant's coordinates after a successful location fix, and a null result shows the fallback text.